On the project sheet detail screen, when the approval tabs and pager are set up more than once (for example after data reloads), the page-change callback stacks up on the pager. It runs several times per swipe and keeps stale tab state. Each page change should be handled once, using the current tab setup.

Today the setup method creates `pagerChangerListener` only when it is null, but it calls `registerOnPageChangeCallback` on `binding.vpApprove` every time the method runs. When the method runs again, the same callback object is registered again, so one page change fires it more than once. Also, the callback was built with the `tabCount` from the first call, so later setups with a different tab count or visibility (`isShowInfomation` affects the tab listener) leave the pager callback stale. The tab select listener is already rebuilt on each call, so the pager callback should follow the same pattern.

My fix is to unregister any existing callback first, then always build a fresh `ApprovePageChangeCallback` with the current `binding`, `tabCount` and activity, and register that. This keeps exactly one live callback on the pager. The first call, when the field is null, simply skips the unregister step. A test should run the setup twice with different tab counts and check that a page change triggers one callback invocation that reflects the second count.